The help screen sets up its window through a hand-rolled set of per-version insets helpers and a custom base activity. It picks one helper for API 30+, one for 26–29 and one for older versions. The same logic is copied across several activities, and it is hard to read and maintain. The help screen should keep its current behaviour: system bars hidden and brought back by a swipe. It should get there through the standard AndroidX support rather than project-specific plumbing.

Today `HelpActivity` extends `AppContext` and builds a `Controller` around the decor view. It then branches on `Build.VERSION.SDK_INT`. At 30 or above it wraps `window.getInsetsController()` in `InsetsControllerApi30` and assigns its `window` field. From 26 it uses `InsetsControllerApi26`, and below that `InsetsControllerApi20`. It calls `applySystemBarsBehavior()` on the chosen helper and then `hide(7)`. The branching exists only because `getInsetsController` appears at API 30, and `WindowCompat.getInsetsController(window, rootView)` already makes that version split internally.

I'm replacing the branch with the compat controller and switching the base class to `AppCompatActivity`. I could keep the three helper classes behind a shared interface, but that still leaves project code duplicating what core already maintains. MenuActivity and SplashActivity are moving the same way, so the pattern stays consistent. One thing to check is that `applySystemBarsBehavior()` really meant swipe-to-show transient bars. I'm mapping it to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and if the old helper did something else on pre-30 devices, this is where behaviour could drift. The `hide(7)` mask stays the same. It probably covers the status and navigation bars plus the caption bar, and the compat controller handles what it can per version.

Once `Build` and the old imports are gone, the unnamed helpers may be unused. Whether they can be deleted still needs a look across the project. `SwitchToggleListener` is still used. The theme must be an AppCompat theme, or `AppCompatActivity` throws at start. A test should launch the activity on an API 30+ device and on an older one, and confirm that the bars are hidden and reappear transiently on swipe.